Order item totals and descriptions are slightly off. The sum of an item's option subtotals, both the current and the origin amounts, loses precision and can disagree with the item's other subtotals by small fractions. Also, when an item has no option selections, its description can come back with stray leading or trailing commas. Totals should carry full precision, and descriptions should be clean.

`getOptionsSubtotal` and `getOriginOptionsSubtotal` both return `double`, but they accumulate in a `float` and cast each partial sum back to float. Every step rounds to float precision. A comment on the first one already admits the result differs in precision from `getSubtotal`. For money values that shows up as cent-level drift once these sums are combined with other doubles. The simplest fix is to accumulate in a `double` with plain `+=`. I keep the iterator loop so behaviour on an empty list is unchanged and it still returns 0.0. A test should pin down that summing option subtotals such as 0.1 several times matches the exact double sum rather than a float-rounded value.

For the two description methods, the early return taken when `optionSelectionList` is empty hands back the raw `description`. Whatever builds that string above can probably leave separator commas at the ends. I strip commas at both ends with `StringUtils.strip(description, ",")`, which returns null for a null input. I still need to check that `StringUtils` is imported. A test should cover a description with commas at both ends and an empty option list.